For users whose country is set to Indonesia, the dhuha time in notifications, reminders and the widget is computed from subuh and syuruk. Their timetable rows already carry a dhuha value, and that value is ignored. Indonesia should use the stored dhuha time, the way Brunei does, so users see the published time.

In NotificationService, the current code reads the stored dhuha from column 9 only when the country setting is "brunei". It replaces "." with ":" so the "HH:mm" parse accepts it. Every other country falls into the else branch, which computes dhuha from subuh and syuruk. Indonesia rows probably also carry a dhuha column, so that calculation throws away real data. The simplest fix is to widen the Brunei condition to include "indonesia" rather than add a separate branch. The dot replacement is harmless for Indonesia: if its values already use ":", nothing changes.

The same country check appears in SolatWidget8, ReminderService and CariMasjidConstants, so all of them need the same condition. Otherwise the surfaces would show different dhuha times. The default country stays "malaysia".

A test should check three cases. With country "indonesia", dhuha comes from column 9. Brunei's dotted values still parse. Malaysia still gets the computed time.